The avatar editor has no way to know which colour theme an avatar belongs to. A new avatar should start with the app's yellow theme. An existing avatar's theme should follow its background colour, and fall back to that default when the background is missing or matches no theme colour. That keeps the editor's theme in step with what the user picked.

Today ThemeParser can look up a theme by primary key and report whether one is unlocked. It cannot map an avatar's layers to a theme. The new colour pages and the random avatar both write layer colours as "#%06X" of the low 24 bits of a theme's colorValue, and they skip themes whose colorValue is -1. So the inverse has to use exactly that format. I find the BKGD_COLOR layer with AvatarLayersJson.findLayer. Then I compare its src case-insensitively against each theme's formatted colour, ignoring -1 themes. Parsing src into an int would also work, but matching on the string the writers produce avoids parse errors on odd input.

For the default I return the first entry in themes, which I expect is the yellow one. That ordering still needs a check. A null or absent background, or a custom hex, yields the default. A test should cover a round-trip for each theme with a colour, lowercase src, a missing background, and an unknown colour.